The bank-details step of the KYC wizard builds its request body and reads the UpdateCancelledCheque reply through JSON helpers with unclear names (f_2, g_2) and unclear calls. Nobody can tell what the JSON looks like or whether it matches the request and response models. This step should use the project's ordinary Gson so the bank-details save can be read, trusted and tested.

Today updateCheque parses the reply with new f_2().i(...) into UpdateCancelledChequeResponse. The request side builds its body with new g_2().c().b().r(updateChequeRequest). That chain looks like builder configuration, then a build, then a serialize, but I can't tell from the names what c() and b() switch on. The models are plain Gson shapes. UpdateCancelledChequeResponse maps "response" and "status_code" with @SerializedName, and the request classes rely on their field names, such as Save, PAN, InputData and User. So standard Gson is the natural fit, and I'll import com.google.gson.Gson and GsonBuilder in place of the unclear imports.

For parsing, a plain new Gson().fromJson(...) is enough. For the body, I'll use new GsonBuilder().disableHtmlEscaping().create().toJson(...). That way names, addresses or IFSC values containing characters like & or ' go out as typed rather than as \u0026-style escapes. The status-code check and the move to page 4 stay as they are. The build file probably needs a look to confirm Gson is a declared dependency.

A test should pin down three things. First, the serialized request carries the PascalCase keys, including the nested InputData and User. Second, a reply with status_code 200 advances view_pager to item 4. Third, any other code keeps the user on this step.